The paged feedback list misbehaves when a response comes back after the page counter has moved on, for example after a pull-to-refresh during a load-more. The late reply is still applied as if it answered the current page. Stale pages can get appended to the refreshed list, and a failed old request can decrement the page counter wrongly. Each response should be handled according to the page it actually requested, and late replies should not disturb the list or the counter.

The onSuccess and onFailed callbacks read the field `page` when the reply arrives, not the value that went into the request params. If a refresh sets `page` back to 1 while a page-N request is still in flight, the late page-N success sees `page == 1`. It wipes the adapter with its own rows and toggles the empty view. A late failure can also run `page--` against a counter that belongs to a newer request. The fix is to capture `page` in a final local, `requestPage`, when the params are built. Page 1 is then keyed off `requestPage == 1`. A later page appends only if `requestPage == page`, so nothing newer has overtaken it. The failure rollback also requires both `requestPage > 1` and `requestPage == page`.

The same pattern exists in the other paged list activities (livelihood, weekly record, Zcxc, Mssq), and they should get the identical guard, including in their onNoSuccess paths. A test should start a page-2 load, trigger a refresh, then deliver the page-2 response or failure late. The expected result is that the list contains only the refreshed page-1 data and that `page` stays at its current value.